The scenic order list crashes when paging in more orders and the server returns an empty list, because the cursor is taken from the last element. On a first load, an empty list also leaves the screen blank instead of showing nearby scenic recommendations. Empty results should behave like no data.

In ScenicOrderListLoadCallback, when activity.cursor is set (a follow-up page), any non-null list is appended to activity.orders. Then the cursor is read from list.get(list.size() - 1). An empty list gets past the null check, so that index is -1 and the call throws. On a first load (cursor null), only a null list falls back to ScenicApi.loadRecommendations using QianbaoMapUtil.qianbaoLocation. An empty list skips that fallback, so the user probably sees nothing. The server can clearly return either null or an empty list for "nothing".

I'll treat an empty list exactly like null in both branches by adding an isEmpty check next to each null check. I don't want a special cursor fix. That way the existing else branches stay the single place that handles "no more data" and "nothing on first load". I'll also update the cursor comment. Tests should cover an empty list on a later page (no exception, no new orders, the no-more-data branch runs) and an empty list on a first load (recommendations are requested).